The data binding class FilterPanelBinding2 has no static factory methods. Screens that use the fragment_product_sell_torralix layout cannot create or attach the binding through the class itself. Callers should be able to inflate it, with or without a parent, and bind it to an existing view, as other binding classes in the app allow.

FilterPanelBinding2 is an abstract ViewDataBinding. It exposes its views as public final fields such as emptyLabel and refreshLayout, but it has no static way to get an instance. Anyone who wants it has to go through DataBindingUtil with the layout id and cast the result. Several sibling bindings have the same gap: ChipBinding, FormBinding, OtpBinding, MenuGridBinding and others. So I am adding the same trio to each of them, and probably to more classes not listed here. The trio is inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view).

Each method delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent() and the matching R.layout id. For this class the id is fragment_product_sell_torralix. I use fully qualified names so no imports have to change. The single-argument inflate passes a null root and attachToRoot false. The layout id must be correct for each class; with a wrong id the cast in bind would fail or inflate the wrong view. A test should inflate through each overload and check that the result is non-null and that its emptyLabel and refreshLayout fields are set. It should also check that bind on an inflated root returns a FilterPanelBinding2.